When a book is opened in the swipe/button picture-book reader (the one without narration), the app's background music keeps playing over it. The other book readers turn the music off while a book is open, so this reader is the odd one out and feels broken to kids and parents. The wanted outcome is that the background music stays off while this reader is open, exactly as it does for the other readers. Reading time and the "讲故事绘本阅读页" screen report must still be sent as today, and the screen must still stay on while reading.

Today the reader extends BaseFragmentActivity directly and implements View.OnClickListener itself. It turns on FLAG_KEEP_SCREEN_ON in setContentViewAfter, calls super in initChildrenView, and chains to super in onChildrenResume and onChildrenPause before recording the start time, reporting its screen name and sending the reading-time statistic. The app's decision to keep background music off appears to follow the activity type: the narrated readers are PaintingToolActivity, this one is not, so the music carries on. The simplest fix that matches how the app already decides this is to make this reader a PaintingToolActivity too, rather than adding a separate music check just for this screen.

Inheriting from the narrated reader brings its behaviour along, and I want none of the narration. So initChildrenView stops calling super, since the parent's setup probably builds the narration player and binds views this layout lacks. onChildrenStart, onChildrenStop and onChildrenDestroy get empty overrides so the parent's player hooks never run. The resume and pause hooks are trickier: I need the BaseFragmentActivity work but not the parent's, which would report the narrated reader's screen and book. Java can't skip a level of super, so I inline what the base does, StaticsProxy.onResume plus startES on resume and StaticsProxy.onPause plus stopES on pause, then keep this reader's own timing and reporting. I still need to check that the base's hooks do nothing beyond those two calls, or the copies fall short.

Other things go away with the new parent: the explicit View.OnClickListener, since PaintingToolActivity probably already implements it, and the keep-screen-on override, which the parent probably already sets in its own setContentViewAfter. Both need a quick look in that class to confirm; if the parent does not keep the screen on, the override must stay. The existing onClick and any layout override in this file remain as they are. Because onChildrenDestroy is now empty, I must also be sure the parent's other lifecycle code never creates a player for this reader, since nothing would release it.

A test should open a book in this reader with music playing and check that the music stops while reading and comes back afterwards, that no narration plays, that the screen stays on, and that on pause one reading-time statistic goes out with this reader's category and duration, with the "讲故事绘本阅读页" screen reported on resume and none of the narrated reader's reports.